The banner callback interface uses revenue-style method names that do not match what they mean. Click events arrive as onLoadRevenue, shows as onShowRevenue, close as onPlatformRevenue, and show failures as onErrorReport. Implementers have to lean on comments to know which method is which. The methods should be named for the events they actually report.

In AdTaskScheduler, bannerListener implements AdStatsListener, but its method names hide what each one does. onShowRevenue sets bannerShowing to true and resets bannerCloseTime. onPlatformRevenue is really the close event: it records bannerCloseTime, which starts the three-minute recreate cooldown, and clears bannerShowing. onErrorReport is the show-failed path. onLoadRevenue receives clicks. The mapping lives only in comments, such as the one in VivoBannerAd that says clicks go through onLoadRevenue with 0.0. I am renaming the interface methods to onClick, onShow, onClose and onShowFailed, and giving the parameters meaningful names (platform, reason, value). The bodies stay as they are, except that the close comment is trimmed.

I am not adding aliases or wrapper methods. The old names carry no meaning worth keeping, so I rename in place across the interface, the VivoBannerAd emitters and every implementer. onClickRevenue stays untouched for now. MetricTracker and its implementers in AdManager get the same treatment. The banner test's expected call log has to use the new names, in the same order as before.